The floating-translator service test only proves that a tap produces at least two boxes. It prints where they land instead of checking, and it pipes Robolectric logs to stdout. Its notification check compares against a hard-coded English "Stop", not the app's own string. Other overlay behaviour has no test at all: auto-hide, stopping from the notification or the exit control, continuous re-translation when the screen changes, and the rules for ignoring junk text, grouping lines and detecting screen changes. The overlay tests should assert real outcomes, run quietly, and clean up after each test.

Right now the one test in this class seeds a screen with two lines, starts the service through a ServiceController, and waits for the translate FAB to appear. It then checks that the overlay is running and that the notification has a single action titled "Stop". After a tap it waits until `boxes` has at least two children and prints each box's text and top margin. Nothing fails if the text is wrong or the boxes sit in the wrong place. The `ShadowLog.stream = System.out` line in setUp only adds noise, and nothing settles the app between tests.

I'll turn the existing test into a real check. It will wait for exactly two box texts. It will map each box's text to its `topMargin` and assert that both "[th] Hello world" and "[th] Good morning friends" are present. Because the fake translation prefixes "[th] ", those strings are what I expect. It will also assert that their tops fall in 30..60 and 290..320 for lines seeded at y 40 and 300, which leaves room for padding without letting a box drift onto the other line. The same test first sets the overlay hide time to 3 seconds and finally pumps for up to 20 seconds until `boxes` is null and `boxesShown` is false, so auto-hide is covered. The notification title should come from `R.string.overlay_stop`, because the action label is a resource and may be localized. A literal would break as soon as that changes.

Stopping needs a second command sent to the same service, so I'll split the helper. `controller()` returns the started ServiceController, and `start()` stays as `controller().get()`. One test sends an `ACTION_STOP` intent as start id 2 and waits until no windows remain and `OverlayState.running` is false. It then starts a fresh service, taps the short exit label, and checks the same outcome plus `isStoppedBySelf`. Covering both paths matters because the user can leave from the notification or from the bubble.

Continuous mode gets its own test. I turn it on, translate "Hello world", swap the screen to "Goodbye friends", and wait for the boxes to become exactly that one new translation. Tapping again should clear the boxes. That last step pins down that the translate control also switches the mode off, so it does not keep re-capturing.

The pure rules are cheaper to test directly on a created but not started service. `looksJunk` should reject "12:30" and "|| ~~ a" but keep "Hello". `groupRegions` should join two close lines into one union rect, (10,10)-(200,54), and keep a line at y 300 separate. I pass the blocks out of order on purpose to prove the output is sorted top-down. For `signature`/`changed`, an identical white bitmap copy must not count as changed, while one with a 60×40 painted rect must. Those members, along with `boxes`, `boxesShown` and `ACTION_STOP`, probably need to be visible to tests, so their visibility in FloatService still needs a look. `signature` is suspending, hence the `runBlocking`.

Finally I add an `@After` that calls the shared `settleApp()` helper. Services, coroutines and stored settings from one test then cannot leak into the next. This matters more now that several tests start the service and change persisted settings such as hide seconds and continuous mode.